The cell size of the match-3 board is written as a bare 50 in dozens of places in the object adding and removing code: computing a cell's pixel position, sizing the replacement and falling-piece images, and turning a pixel position back into a row and column. Changing the tile size, or supporting another screen layout, means finding and editing every copy by hand, and missing one quietly puts pieces in the wrong place. The cell size should be defined once and used everywhere, and the board must look and behave exactly as it does now.

Every place in this class that turns a board cell into a stage position does the same sum. It flips the row with ROW_COUNT - 2 - r, multiplies the column and the flipped row by 50f, and adds STARTING_WIDTH or STARTING_HEIGHT. The image that replaces a cleared tile gets bounds of 50f by 50f, and so do the tumbling piece, the growing obstacle and the row, column and bomb sprites. The inverse step, where object_x and object_y go back to a column and row before Level_Array is indexed, divides by 50f. So the cell size is repeated as a literal in the removal paths, the blast-centre code, the score path, Calculation and Convert_Row_Col_Sprite.

The trouble is that nothing ties these copies together. If one is edited and another is not, the hit test in GamePlay.stage.hit probes the wrong cell, and the cast to Image either grabs a neighbouring tile or fails outright. The same number also turns up in AnimationHorVer, helpInGameplay, LockObjectTile and the touch bounds in GamePlay, and those are being moved to one constant at the same time. I want this class to read the cell size from GameplayConst as OBJECT_SIZE too, so the forward mapping, the inverse mapping and the image sizes all come from one value.

I am going with a shared constant in GameplayConst, not a local field or a helper method in this class. Every class involved already extends GameplayConst, and that is where ROW_COUNT, STARTING_WIDTH and STARTING_HEIGHT live, so the cell size belongs beside them. A helper that returns a cell's position would remove more duplication. It would also change the shape of many call sites that now do their own +25 and -25 for hit testing, and I would rather keep this a value-for-value swap that is easy to check.

The 25f half-cell offsets for the hit test, the holdx - 25f and holdy - 25f placement of the new images, and the 50 passed to Draw_calculation_down in GamePlay are not part of this pass. Those still need a look before the cell size can really change. As long as OBJECT_SIZE is 50 they give the same results.

Two edge cases matter. First, the inverse mapping used to divide by the float 50f. If OBJECT_SIZE is declared as an int and the object_x and object_y values are floats, the division stays in floating point. If both were integers, the int cast would still truncate toward zero the same way for the non-negative offsets expected inside the board, but I should confirm the element types. Second, multiplying an int column by OBJECT_SIZE must not lose precision at board scale, which it cannot at these sizes.

A test should check that, with the constant at 50, every cell-to-pixel result matches the old 50f values exactly. It should also run the round trip from cell to pixel and back to the same row and column for every cell in the grid, and confirm that the centre-of-cell hit test still finds the Image at that cell after clearing, collecting, bomb and growing-obstacle paths run.